The category card cache service still imports the old support-library Nullable annotation and asks Glide for each image as a String. The module is moving to AndroidX, and the cache step should actually download each category image at full size into Glide's disk cache.

Right now loadImage builds a FutureTarget<String> by calling Glide.with(...).as(String.class).load(category.getImage()).submit(). Glide probably has no decoder that turns an image into a String, so the future likely fails. That would leave isCached false and end the chain, since the existing comment says a timeout ends it. The Nullable import also points at android.support, which is going away now that the module moves to AndroidX.

I'll switch the import to androidx.annotation.Nullable. Then I'll use downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which gives a FutureTarget<File>, so I need to import File and Target. I'm asking for the original size because this step only warms the disk cache and shouldn't resize anything. The blocking get with its 10-second timeout stays as it is. I still need to check that the code reading the future's result works with a File instead of a String. A test should confirm that a reachable image sets isCached and moves the chain on, and that a failure or timeout stops it.